When a SIP friend is deleted, the code that removes it from the buddy list holds the buddy in a variable called addressBookEntry. That name is misleading, because SIP friends are not address book entries; those are the other branch. The variable should be named for what it is so the two deletion paths read clearly.

Right now, deleting an eSip-type GenbandFriendDataObject looks up the buddy with buddies.getBuddyByNewKey using the uniqueIdentifier. If the result is not null, it is passed to buddies.removeBuddy. Every other type goes to genbandContactModule.deleteAddrBookEntry. The comment above the branch already says SIP friends live in the buddy list, but the local variable is called addressBookEntry. That suggests the SIP path deals with address book data, when the else branch is the only one that does. A reader could easily mix up the two stores.

I'll rename the local to buddy. That matches the buddies collection and the removeBuddy call. The lookup, the null check and the call order stay exactly as they are, so behaviour does not change. The variable is scoped to this branch, so nothing else needs editing. No new test is needed beyond the existing deletion tests still passing.